The province/city/district parser in MallJsonParser keeps the collected names in arrays called str, str2 and str3, and the comment that explains the layout refers to "str" too. Nothing in those names says which level of the region tree each array holds, so anyone reading or changing how Images is filled has to trace the nesting by hand. I'd like these arrays to have names that say what they contain, with the comment matching. How the region data is parsed must not change at all. The same kind of vague "str" local elsewhere in the mall code could get the same treatment.

Today the region branch of MallJsonParser walks a JSON array of provinces. For each one it builds a CategoryNode, sets its code from province_name, and writes that name into slot i of str. When city_data is present it allocates str2 sized to that array, fills it from city_name while building the child nodes, and does the same one level down with str3 and district_data. Each array is then handed to setImages on the parent node next to the matching setChildren list, and str ends up on mCategoryNode. Functionally this works. The trouble is only the names. str, str2 and str3 suggest throwaway strings, not three parallel arrays of province, city and district names, and the comment above them says "give str a length of 2".

My plan is a straight rename: provinceNames, cityNames and districtNames. I'll also reword the comment so it speaks of provinceNames. I'm deliberately not restructuring anything the code might tempt me into, such as moving the cityNames and districtNames declarations inside their loops or pulling the nesting out into helpers. Those are reasonable ideas, but they would mix behaviour-neutral renaming with scope changes and make this harder to review. Every place the arrays are declared, allocated, filled or passed to setImages gets the new name and nothing else changes.

The edge cases the comment describes have to stay exactly as they are. A slot stays null when its entry has no name, because the write into the array only happens inside the isNull check. A province without city_data, or a city without district_data, never gets setImages or setChildren called, so its Images stays unset. Since the arrays are only ever passed to setImages inside the same branch that allocates them, the rename cannot change which array a node receives. Elsewhere, MallStoreHttpCallback has a local str holding the result of getReturnMessage before it goes to DialogUtil.showAlertDialog. Calling it returnMessage fits the same cleanup. Other files in the mall code probably have similar locals and are worth a look, but I'll keep each rename local.

A test should pin down that the parsed tree is unchanged. It should feed in two provinces, where one has a nameless city and one has no city_data, plus a city that has district_data. It should then assert that the root Images has length 2 with the names in order, that the nameless slot is null, that the province without cities has null Images and Children, and that the district names land on the right city node. For the callback, it's enough that the dialog still receives the message text from getReturnMessage.